The readObject methods across the MIR model classes name the byte that follows each attribute id in different ways: factoryID, type, flags, and so on. In MIRBranchingNode that byte is called factoryID even though it is not a factory id. This misleads readers. The byte should have one accurate name everywhere so the deserialization loops read alike.

In MIRBranchingNode.readObject, the loop reads a short id and then a byte that it calls factoryID. It compares that byte against 14 and 15 to pick out link entries and passes it on to readUULink, readNULink and readVoid. The byte describes the kind of value that follows. The name is confusing because readNULink also takes a separate LINK_EXPRESSION_NODE_FACTORY_TYPE argument, so a reader could easily mix up the two.

I am renaming the variable to valueType. I am not adding a constant for 14 and 15, which would be a bigger, behavioral-looking change. The same rename has to happen in the sibling readers, such as MIRPredicateNode, MIRStatementNode, MIRCandidateKey and MIRExpression, which use flags, type or factoryID. MIRPredicateNode's elementAttributeId also becomes id. This is a local rename only, so the stream format and the dispatch stay the same. No new test is needed beyond the existing round-trip serialization checks, which should still pass.